The network handlers in this area still hard-code the command id 69 and the service-error reply code 56 as bare integers, so the meaning of each number is unclear. Refer to them by name, matching how the other handlers are being cleaned up, without changing what goes on the wire.

Right now the handler builds its request with "cmd" set to the literal 69, along with session, "f" and "os". When the reply comes back it reads entry "0" under "SVRCB" and parses "reply". If that equals 56, it hands the object to ServiceReplyResolver.ErrorResolve. Neither number says what it means. The same 56 also appears in the SNS v2 handler, in the login-by-hashed-id handler and in ServiceReplyResolver itself. If these copies drift apart, error replies stop being routed to ErrorResolve.

I'll use the shared NetworkDefine constants: REQUESTHASHEDACCOUNTIDV2 for the command and SERVICEERROR_REPLY for the error check. Those are the names the sibling handlers now use. A private constant in this class would only create another copy. The constants must keep the values 69 and 56 so the request and the branch behave as before. I should check that NetworkDefine is importable here. A test should confirm that the serialized "cmd" is still 69 and that a reply of 56 still reaches ErrorResolve.